The boolean on the stat-upgrade object that records whether the last attack roll was a critical hit is named `flag`. That tells a reader nothing, so code in the battle screen, the battle menu and the tests that reads it is hard to follow. Give it a name that says it means a critical hit. Battle behaviour must not change.

`StatUpgrade.roll` clears `flag` and then sets it when the 1–100 chance falls within the hero's base plus bonus crit chance and the swing did not miss. For the second hero, the skill must also be a plain attack. When `flag` is set, the roll returns triple damage. In this file, the screen clears `session.menu.menu.flag` at the start of the turn and in action states 3 and 4 once `lastIndex` passes 5. It shows "致命一击" when the flag is set. `BattleMenu` reads it to pick digit strip images[44] over images[40]. The name hides all of this. A comment in `BattleMenu` even has to explain what `flag` does.

I am renaming the field to `criticalHit` rather than adding a getter. That way the change is purely mechanical and all reads and writes stay the same. Every reference must move together: the resets and the text check here, the drawing branches in `BattleMenu`, `roll` itself, and the `BattleTest` assertions. The test should still confirm that the field stays false when crit chance is 0, becomes true at 100, and stays false on a missed swing or on a non-plain skill for the second hero.